Right-clicking in the JSON editor when no node is under the pointer still offers node-specific entries such as Insert Before/After, Move Up/Down and Delete. Opening the menu there can fail outright, and choosing those entries can fail because there is no node to act on. The menu should offer only what makes sense when nothing is selected, and never crash.

The popup menu builds its items from the clicked `node` and its `parent`. The "Add" menu comes from `addInsertMenu("Add", node)`. Sibling insertion is added when `parent` is an `ArrayNode` or `JSONObjectNode`. Move Up/Down is added when `parent` is an `ArrayNode`, and that branch calls `node.getIndex()` right away while the menu is being built. A final `else` adds a Delete action that calls `node.remove()`. When `node` is null but `parent` is an `ArrayNode`, the `getIndex()` call throws as the menu opens. The insert and Delete actions probably fail later, when they are chosen.

I'll require `node != null` on the sibling-insert block and the Move block, and turn the trailing `else` into `else if (node != null)`. The earlier branch that replaces the root through `setRoot` stays as it is. `addInsertMenu` is left alone, because "Add" is still useful with no node, though its handling of null needs a look. A test should open the menu with a null node under an `ArrayNode` parent and under a `JSONObjectNode` parent. It should show no exception and no Insert Before/After, Move or Delete items. With a real node, the full menu should still appear.